The inform list does not refresh when the user picks a different "boby" (selected child/account) elsewhere in the app. It keeps showing the previous selection's notices until a new inform push arrives. It should reload as soon as the selection changes, so the user never sees stale data.

FragmentInform currently reloads its list only through onEventMainThread(EventPushInform), which calls loadDatas(). Nothing reacts when the selected boby changes, so the data stays tied to the old selection. The plan is to post a dedicated event class, EventNotifySelectBobyRefreshUI, from wherever the selection happens. That place is probably a selector screen or an activity, and it still needs a look. I'd rather use a dedicated event than re-post EventPushInform, because that event means a push arrived. Other subscribers, such as badge or notification handling, would misread it.

In the fragment I'll add a second onEventMainThread overload that takes the new event and simply calls loadDatas(). The bus dispatches by parameter type and the fragment already registers for events, so no further wiring is needed there. loadDatas() should read the current selection when it runs, and that is worth checking. A test should show that posting the event after changing the selection reloads the list with the new selection's items.